The accessors on the AppInfo interface (getAppName, getAppVersion, getDeviceId, getMinVersion) don't describe what the managers built from them actually expect. The factory passes them in order into constructors whose parameters mean application id, application key, version name and version code, so the names hide what each value is for. A swapped argument is easy to miss because nothing reads wrong. I want the accessors on AppInfo, and on every class that implements it, named to match the constructor parameters, and the factory and other callers updated, with no change in behaviour.

Each getter in StoreFactoryImpl (getInitAppManager, getUpdateAppManager, getUseAppManager, getSessionManager) builds its manager once under a lock on the class. It passes infos.getAppName(), getAppVersion(), getDeviceId() and getMinVersion() by position. The receiving constructors don't agree on what those slots are. UseAppTracker and UpdateAppManager call them applicationId, applicationKey, screenSize and sdkVersion. FeedbackTracker calls them tac, originDevice, version and versionCode. The slots are three Strings and an int, so the compiler can't catch a reordering. The names are the only guard, and right now they disagree everywhere.

I could rename the constructor parameters to match AppInfo, but "app name" and "device id" aren't what these managers treat the values as. I could add new accessors and deprecate the old ones, but then every implementer carries two names for one value. I'll settle on one vocabulary instead: applicationId, applicationKey, versionName, versionCode. It goes on AppInfo, on the constructors of UseAppTracker, UpdateAppManager and FeedbackTracker, and in the factory calls. The argument order and types stay the same, and so does the first-caller-wins behaviour of the lazy singletons. What each implementation returns stays as it is here. BaseApplication's anonymous class and ApplicationInfoProvider keep reading getApiKey, getServerUrl, getSubscriptionUrl and getNotificationId, and NetworkDelegate keeps forwarding to its secondary. Whether those sources fit the new names needs its own look.

NetworkDelegate and ApplicationInfoProvider mark these methods @Override while implementing ModuleProvider, so ModuleProvider probably declares them and needs the same rename. Other callers need updating too, such as BadTimeInitAppTask, which builds the market URL from the registry's app name. The compiler will flag any I miss. For a test, I'd use a fake AppInfo that returns a distinct value from each accessor. It would check that every manager the factory builds receives those values in the applicationId, applicationKey, versionName, versionCode positions.